The shared map-button listener still reaches into the pharmacy list's adapter for any non-hospital kind. That couples the shared listener to the pharmacy screen. The map button should open Google Maps through the hospital-side handler for every kind, with no dependency on the pharmacy adapter.

Right now MapChooserClickListener switches on kind. Case 0 goes to the hospital Google Maps handler, and the default branch calls PharmacyAdapter.onGoogleMapsClick with latitude, longitude, label, context, dialog and view. The listener is meant to be shared, but that default branch imports the pharmacy adapter. The pharmacy list probably opens Maps from its own row code anyway, so this path is a leftover dependency. The sponsor banner listener has the same pattern, and I'm routing its default branch to HospitalAdapter.openSponsorWebPage too.

I'm keeping the switch rather than collapsing it, and pointing the default branch at HospitalAdapter.openGoogleMaps with the same six arguments. Then I drop the PharmacyAdapter import and update the class comment. One thing to watch: the comment says hospital labels arrive already URL-encoded from showMapChooserDialog. I still need to check that labels reaching the default branch get the same treatment. I also need to confirm PharmacyAdapter.onGoogleMapsClick has no other callers before removing it. A test should check that a non-zero kind builds the same Maps intent as kind 0 and dismisses the dialog the same way.